The dashboard fragment does not line up with the libraries it depends on. Its network call, response, layout manager and lifecycle hooks are referred to through short, unclear names instead of the real Retrofit and AndroidX types and methods. The preferences class is also imported from a package path that differs from the ones used by the other fragments. As a result the fragment does not build cleanly against the actual libraries, and its visibility and creation hooks may never be called by the framework. It should use the real library API and the shared preferences location, and keep its loading, retry and error behaviour exactly as it is.

Right now the fragment imports h.d_2 and h.t and types the dashboard request and its callbacks with them. It starts the request with call.a(...) and reads the payload with response.a(). It sets the list direction with linearLayoutManager.j(VERTICAL) and overrides methods called c(Bundle) and k(boolean). Its own comments and the retry button both refer to k. None of these names say what they are. Only the method bodies show that they stand for an asynchronous Retrofit call, a response body, setOrientation, onCreate and setUserVisibleHint.

This is more than a matter of reading the code. A lifecycle override only has an effect if its name matches the one the framework calls. If BaseFragment's parent calls setUserVisibleHint, the reload guard inside k never runs on a tab switch, and only the retry click reaches it, because that click calls k directly. The same applies to onCreate. The ApiCallback overrides also have to match the signatures ApiCallback declares, or they stop being overrides. So I am moving the fragment to retrofit2.Call and retrofit2.Response, enqueue, body(), setOrientation, onCreate and setUserVisibleHint. The retry button will call setUserVisibleHint(true), so it and the framework go through the same guard. The comments that mention k get the new name too.

I considered keeping the short names behind a thin alias layer so fewer files change. I am not doing that, because sibling fragments such as the collection, agenda and music album screens are being moved to the same real names in the same pass. An alias would leave two vocabularies for the same calls. The service method becomes fetchDashboardData. The collection fragment's call is now fetchDashboard, so I still need to check in ApiService that both names exist with the parameter lists these callers pass. AppPreferences moves to app.prefs, which matches the other fragments.

Behaviour has to stay the same. The guard remains dashboardData == null && isCreated && !isRendered. setupCategoryAdapter still sets isRendered before building the adapter. After that point showNetworkError and setUserVisibleHint no longer swap the content for the error view. onFailure and checkHeaderTag still both end in showNetworkError. onSuccess still stores the body before rendering the banner and categories. As its comment notes, a null body still fails on the next line. This pass does not touch that path, and I am not changing how it behaves here. setUserVisibleHint is probably deprecated in current AndroidX fragments, so I should check the compiler warnings rather than assume it is still called in every pager setup.

Beyond this file, I still need to confirm several things. ApiCallback must declare onFailure(Call, Throwable), checkHeaderTag(Response) and onSuccess(Response). BaseFragment must not still define its own c or k that something else relies on. AppPreferences must actually live in app.prefs with the getInstance and getString overloads used here. Any other code that calls k or c on this fragment by name has to be updated as well.

For tests, the key point is that the overrides really fire. Calling setUserVisibleHint(true) before onCreateView finishes must not touch categoryView. After a failed load, the retry click must hide the no-network view and reload. After a successful render, neither a visibility change nor a retry may reload or show the error view. A check on the category list that its layout manager is vertical, and a compile run over all the callers sharing ApiCallback, would complete the coverage.